In the lockbox open dialog's view setup, a few lookups for ownAmountView, tokenCountView and cooldownTimer still cast the result of findViewById, while the neighbouring lookups don't. The casts are redundant noise that linters flag and that make the code inconsistent. Clean them up so every view lookup reads the same way, with no change in behaviour.

In the dialog's view-building method, most views are assigned straight from findViewById with the type inferred, such as titleView, nameView, tokenImageView and finishCostView. The fields ownAmountView and tokenCountView still carry explicit (TextView) casts, and cooldownTimer carries an (HCTimerTextView) cast on cooldownLayout.findViewById. Since findViewById is generic, returning whatever type the assignment target wants, these casts add nothing. They are just redundant style.

I'll drop the three casts and leave everything else as it is. The runtime behaviour is the same: the implicit generic cast still fails at the same point if a layout id maps to the wrong view type. Then cooldownTimer.setTimeFormatter keeps working on the typed field. This relies on the field declarations being TextView and HCTimerTextView so inference resolves to them, which I should confirm. I'd also want a look at whether other files have the same pattern, though this change stays local. No new test is needed beyond the dialog still inflating and showing the amounts and timer as before.